Colour lookups for text in the junk category rows go through a project-local helper, ContextColors, while the rest of the app uses its own variants. I want all colour resolution to go through the standard AndroidX support API so behaviour is uniform across API levels and one helper can eventually go away.

Right now JunkCategoryItem colours its size label through ContextColors.getColor. It uses black_36_transparent when sizeBytes is 0 and primary_green otherwise. Similar rows and buttons elsewhere do the same job through ContextColors or PermissionChecker2. Both wrappers duplicate what ContextCompat.getColor already provides. It is unclear what else they carry, so keeping them means more surface to maintain. I'm switching the two calls to ContextCompat.getColor and importing androidx.core.content.ContextCompat. The zero/non-zero branching and the colour resources stay exactly as they are.

The same swap has to happen in the sibling items, views and activities so that none of them still depends on the old helper. Where a file imports ContextColors explicitly, that import needs to go. One call site does a permission check and should move to ContextCompat.checkSelfPermission. A quick test should confirm that a zero size still shows the dimmed colour and a positive size shows green.